The my-events screen has no test coverage for two behaviours people depend on. Tapping the finished tab while it is already showing should fetch the ended matches again and reflect current sign-ups. A signed-up match whose equipment type is missing should still appear as a registered card instead of disappearing.

The existing test opens the screen, switches to the ended matches and checks the cards. It expects 秋季飞镖公开赛 to be present, 动感单车耐力赛 to be absent, and 春季跳绳赛 to be a MyMatchInfoItemFinishView. I want to extend it. I drop entry 5 from the fake server's competitionApplies, which is probably the sign-up to 春季跳绳赛, then perform a click on view_condition_finished again. After waiting, 春季跳绳赛 should be gone, 动感单车耐力赛 should still be absent, and 秋季飞镖公开赛 should now render as a plain MyMatchInfoItemView. That shows the list really comes from a fresh request and is not a cached copy.

For the second test, I strip equipTypeCode from competition 2, probably 动感单车耐力赛, before opening the screen. The card should still show up as a MatchRegisteredItemView. Whether the activity already copes with a missing equipment type still needs a look. Nothing else changes with these tests, so they should pin the current behaviour down.